The plan screen misbehaves in several small ways. When opened with a specific plan, the loading shimmer disappears before the plan's items arrive. On a plan's last day, that plan is not preselected as the current one. Dates shown when there is no plan list stay empty, because the plan items response never supplies them. A plan with no items and only whitespace notes shows a blank notes view instead of "no data". The shopping row can appear twice, or under the wrong plan when the user switches plans quickly. All of these should behave correctly.

At the end of setup, onCreate unconditionally sets binding.loading to GONE and stops the shimmer. In the plan_id path, getPlanItems has already shown the loading view and started the shimmer, so this code hides them long before the network response lands. Only the response handler knows when the data is ready. So I'm making the hide conditional: when the intent has "plan_id", the response is responsible for hiding, and otherwise onCreate hides as it does now. I still need to check that every response and error branch of getPlanItems actually hides the loading view and stops the shimmer. Otherwise a failure could leave the shimmer spinning.

The current-plan selection in getFullList compares c.timeInMillis against startDate.time and endDate.time. Both parse to midnight at the start of their day, so on the end day itself any time after 00:00 is already past endDate. The comment says the range is inclusive at both ends, and it is, but only of those two midnight instants. I could parse the end date with an end-of-day time instead, but the same format probably feeds other code. A local Calendar set to endDate and moved forward one DAY_OF_MONTH gives an exclusive upper bound covering the whole last day, and leaves the parsed value untouched. The existing "last match wins" behaviour for overlapping plans stays as it is.

The startDate and endDate fields are only assigned in the single-plan path, yet they are read whenever planList is empty. The getPlanItems response seems the natural source. I'll use optString with the current value as the fallback, so a response missing those keys doesn't wipe out dates set earlier. The field's doc comment has to be updated to match.

In the empty-array branch, notes.isEmpty() treats a notes string of spaces or newlines as real content, so the notes view appears blank instead of noData. Trimming before the check fixes that. Then the shopping callback. It appends a type 12 row whenever len is greater than 0. It has no check that the response belongs to the plan now displayed, and none that a shopping row is already in `list`. Switching plans quickly, or refreshing, can therefore attach a stale row or a duplicate one. I'm guarding on planId == selectedPlanId, where planId is probably the id the request was made for, and on list.none { it.itemType == 12 }. Cancelling in-flight requests would be cleaner, but the guard is local and enough here.

Tests should cover these cases. With plan_id, the shimmer keeps running until the response arrives. A current time late on a plan's end day selects that plan, while midnight of the following day does not. Dates from the response are used when planList is empty, and absent keys keep the earlier values. Whitespace-only notes with no items show noData. A shopping response for a non-selected plan, or a second response, adds no extra type 12 row.